On the stock detail screen, the price shown while the user touches the chart does not come from the touched point. The displayed price should follow the chart selection and fall back to the real-time quote, with currency formatting unchanged.

In the binding's executeBindings, the branch guarded by 0x728 re-reads currency, slot 5 and realTimeQuote together and feeds them to setStockPrice. Slot 5 is currently registered on viewModel?.getHistoricPriceChanges(), and stockPriceValue is taken straight from its value. That observes the wrong source. The chart's touched price lives in historicPriceChange, and the 0x690 branch already treats that LiveData as slot 4. So I want slot 5 to observe viewModel?.historicPriceChange and to take stockPriceValue from its value's price. I'll update the comment so the bit mask reads correctly.

If historicPriceChange's value is null, stockPriceValue is null through the safe calls, and setStockPrice probably falls back to realTimePrice. That fallback still needs a check. The same LiveData now sits in two registration slots, 4 and 5. That looks fine, but it is worth confirming that both dirty bits fire when it changes. A test should set a touched price and assert that the price view shows it, then clear it and assert that the real-time quote comes back.